When choosing a home store, a location fix is passed to the store search screen, but what happens next is unclear and the nearby store list does not plainly reload from the new position. Each fix received before a usable location is settled should reload the search results for the new coordinates, so users see stores near them.

In three places the activity receives a location: the location callback, the last-known-location path, and the branch around line 479. Each one stores the coordinates with myStoreViewModel.setLocation and then calls searchStoreFragment.onLocationUpdated(). That name says a location arrived, not what the fragment should do about it. The view model already holds the coordinates, so all the fragment needs is to run its store query. I'll have the activity call the fragment's store-fetch method directly instead of going through a notification hook whose behaviour has to be looked up. The fragment must expose that method publicly. onLocationUpdated can probably go if nothing else calls it, but I still need to check for other callers.

The locationFound latch stays as it is in all three places. It latches only when both coordinates are positive and the fragment exists. A fix at 0,0, or at any non-positive coordinate, still updates the view model and triggers a fetch, but it does not latch, so later fixes keep coming through. A null fragment means no fetch and no latch. A test should check that one fix with positive coordinates triggers exactly one fetch and stops later updates. It should also check that a 0,0 fix fetches but leaves later fixes free to fetch again.